The stick (post) release screen no longer builds against the shared code it depends on. The base activity's data-loading and response hooks, the file-upload request, the divider builder and the empty picker listener now go by different names or forms. The save path also expects the content blocks to be numbered in list order before the request goes out.

Separately, when the screen opens with no preset category (classifyId "0"), the first-level picker shows every category but the table behind it stays empty, so a choice there does not map to a real category. It should.

Right now `StickReleaseActivity` overrides `getData()` and `onSuccess(res, incode)`. It uploads media through `ApiRequests.uploadIndexFile`, builds its divider with `DividerDecoration.Builder`, and passes `EmptySelectListener()` to the picker builder as if it were a class. The shared pieces it leans on have moved. The sibling screens, such as the new publish and report activities, override `initData()` and call `ApiRequests.uploadIndex`. So this file needs to follow: `initData`, `onDataReceived`, `uploadIndex`, `DividerBuilder`, and `EmptySelectListener` referenced as a singleton object. These are renames of the entry points, and the bodies stay as they are. The intent extras are still read in the init hook, and the "/stick/getCate" branch still runs in the response hook.

`getSaveStick()` starts with `prepareRequest()`, but nothing in this class defines it. I'll add a small private method that walks `dataList` and writes each block's position into its `index` field, so the server gets the blocks in the order the user arranged them. It has to run immediately before the request, not when items are added. Blocks can be inserted, removed or reordered in between, so any index set earlier could be stale. It uses `dataList!!`. That is fine because `findView` assigns `dataList = ArrayList()` before the adapter gets it, and saving can only happen after the view is set up. An empty list just means the loop does nothing.

Several fields drop `private`: `classifylist`, `classifylistTable`, `adapter`, `dataList`, `mDialog`, `catePid`, `cateId`, `isContact` and `classifyId`. The scroll work already runs in a separate `ListScrollTask(this@StickReleaseActivity, ...)`, and the new activities follow the same pattern of passing `this` to standalone listener and handler classes. Those helpers probably need to read and write this state directly. I'd rather open the fields than add a getter/setter for each one. That matches how the other screens expose their state, for example the `internal` fields in `CurriculumVitaeListActivity`. I'll leave `type`, `tid`, `valuePath` and the layout manager private, since nothing outside should need them.

The real behaviour bug is in the "/stick/getCate" handling. When `classifyId == "0"`, the loop adds each name to `options1Items` and loads its second level, but never adds the `ClassifyVo` itself to `classifylistTable`. The picker's first column then has entries with nothing behind them in the table. The selection callback probably looks up `classifylistTable` by the chosen index to get `catePid` and `cateId`. If so, it either reads the wrong category or goes out of bounds. The fix is to add `classifylist!![i]` to `classifylistTable` in that branch, so the names and the backing objects stay index-aligned. I should check that the other branch keeps the same three collections in step, and that `classifylistTable` is created before this loop runs.

Other things to check: `BaseActivity` must actually declare `initData` and `onDataReceived`, or these overrides won't compile. `EmptySelectListener` must now be an `object`. `ApiRequests.uploadIndex` must keep the (activity, path, type) signature used at all four call sites. The Android Q path branch, the `/storage` path branch and the uri-resolved branch all go through it.

For tests, I'd pin two things. First, after `prepareRequest`, every item in `dataList` has `index` equal to its position, including after a reorder. Second, feeding a "/stick/getCate" response with `classifyId` set to "0" leaves `options1Items` and `classifylistTable` the same size, with matching names at each index.